The SDK's main entry point has no way to pair Wi-Fi devices, run or manage a scene, or reach the message centre. An app built on it can list homes and devices but cannot add a new device with a pairing token in EZ or AP mode, cannot trigger, enable, disable, change or delete a scene, and has no message manager. Apps should be able to call TuyaHomeSdk.getActivatorInstance(), TuyaHomeSdk.newSceneInstance(sceneId) and TuyaHomeSdk.getMessageInstance() for these jobs.

TuyaHomeSdk is a static facade. Its static block registers an ITuyaDevicePlugin with PluginManager. Most getters either return a held instance, like TIMER, or resolve a service by class name through component(...), as getPushInstance and getMemberInstance do. Nothing exposes pairing, scenes or messages. The new activators also depend on a plugin the facade never registers: ApActivator takes PluginManager.service(ITuyaHardwarePlugin.class) as a field initialiser when it is built, and the EZ activator probably does the same.

So the static block also needs to register ITuyaHardwarePlugin, using its DEFAULT, before any activator exists. Putting it next to the device plugin registration means it is in place as soon as the class loads. The activator manager keeps no per-call state, so one static final instance returned by getActivatorInstance is enough. It is built before the static block runs, but its constructor does not touch PluginManager, so that order does no harm.

The message manager sits in another module, the same way push does, so it goes through component(...) with its class name. A scene is a small object tied to one id, so newSceneInstance builds a new TuyaScene directly, the way newRoomInstance does for rooms.

Tests should check four things. After TuyaHomeSdk has loaded, PluginManager.service(ITuyaHardwarePlugin.class) returns a value. getActivatorInstance returns the same object every time. newActivator returns an AP activator for TY_AP and an EZ activator for any other mode. newSceneInstance sends its sceneId as ruleId when the scene is executed or deleted. One more thing still needs a look: whether TuyaScene gets onDestroy from Business, since ITuyaScene declares it.